When logging out from the journeys menu fails, the app throws inside a background coroutine, which probably crashes it, instead of telling the user. A failed logout should leave the app running and show a visible "Logout failed" message. That way the user knows they are still signed in and can try again.

Right now the logout menu item launches a coroutine in lifecycleScope and wraps authVM.logOut() in require(...). The handler returns true straight away, before that coroutine runs. A false result from logOut therefore throws IllegalArgumentException inside the coroutine. No handler is attached to that scope here, so this probably brings the app down instead of reporting anything. The existing comment even spells out that the coroutine throws. The title and end journey fragments use the same require pattern, so I'm fixing all three together.

Here I'll branch on the result. On success I call ensureAuthorized() to return to login. On failure I show a long Toast saying "Logout failed" using requireContext(). I'll update the comment to match and add the Toast import. Returning true still marks the item handled before the coroutine finishes; that behaviour stays the same. A test should stub logOut to return false, then check that no exception escapes, a toast appears, and ensureAuthorized is not called.